Several accessors on ServerContext and related classes have cryptic names such as mD(), rN(), UP() and TP(), and types like sf and xc. Callers cannot tell what they return. These should get descriptive names, and every caller, tests included, should keep working after the rename.

ServerContext exposes the server settings section through a static method named mD(). Its doc comment says it holds the other server settings together with the Active Directory groups, but the name tells a reader nothing. The same holds for rN(), UP(), TP(), vD() and nD(), and for classes like sf (the logger) and xc (the replication state). I am renaming them to describe what they return: getSettingSection(), getUserDefaultSection(), getUserHomes(), getReplication(), enableReplication(), disableReplication(), ServerLogger and ReplicationState. The other option would be to keep the short names and add comments, but that leaves every call site unreadable. A straight rename with no change in behaviour is the clearer fix.

Because these are static methods called from many places, every caller has to move with them. That includes SystemUserManager, Logon, the AddUser API action, and the test that loads a system user with a policy name into the settings section before the restart. Other callers may exist, so I still need to search the project for them. The test itself should behave the same way. It should only compile against getSettingSection() and still check that the settings-held system user resolves the same way it did before.